On the "我" page, fixed conversations and order-status entries use icons bundled in the app. Their icon value is a numeric resource id stored as a string. Binding it as an image URL makes the view try to load it as an address. The icon does not show. These entries should show their built-in icons.

ConversationItemBinder extends JfQuery and passes image(String) straight through to AQuery, which treats every string as a URL. The new grid adapter binds each cell's icon with image(c.fixIcon()). For fixed conversations such as account, contacts, projects and meetings, and for order statuses, that value is probably a drawable id written as digits, not a web address. A string like that is not a real URL, so it will not load.

I'll override image(String) in the binder. When the string is non-empty and all digits, I parse it and call the image(int) resource overload. Anything else still goes to super.image(url). Doing it in the binder covers every caller, instead of each adapter checking the value itself. The empty check matters because TextUtils.isDigitsOnly returns true for "", so an empty string must fall through to the normal path. A test should check that a digit string shows the resource, and that an ordinary URL, null and "" behave as they do today. One open risk is a digit string longer than an int can hold, since Integer.parseInt would throw on it.